The text-selection tracking point no longer compiles against the current nullability of its inputs. The selection sub-mode can be null, but the live-text click point expects a non-null value, and the cleaned-text length is read from a possibly-null result. Reporting should build and send the same values as before.

When the point is built, it copies the selection state onto the click point from getPointLiveTextClick, assigning subModeText directly to subMode. For the "text" sub-mode with a non-null selectedText, it also puts selected_word_num as the length of MiscUtils.removeNewlinesAndSpaces(selectedText). The click point's subMode is probably non-null now, while subModeText is nullable. removeNewlinesAndSpaces probably returns a nullable String, since ClickReport needs the same assertion on its call. Both sites fail type checking.

For subMode I default to an empty string, so a missing sub-mode reaches the click point as "" and not null. For the word count I assert non-null rather than fall back to zero. The input is already null-checked, so a cleaned result should exist. A silent 0 would hide a real fault, and the assertion matches ClickReport. The "text" == subModeText guard still evaluates the same way. A test should check that a null sub-mode gives "" on the click point, and that selected_word_num equals the cleaned length.